In the infrared remote manual-match screen, tapping the match button while a code's countdown is still running sends nothing, but it still changes which code would be saved. Saving must store the code that was actually sent last, not the skipped one.

In InfraredAddMatchActivity's send handler, currentRid is set to bean.getRid() before the isCountdownFinished() check. When the countdown is still running, sendPulseOn is never called, yet sendIndex still advances so that candidate is passed over. currentRid now points at a code the device never received. The save then submits that rid as save_std_rid, so the user stores a code they never tested. The fix is to set currentRid only inside the isCountdownFinished() branch, next to startCountdown and sendPulseOn. That way it always matches the last pulse sent. I keep the existing behaviour of skipping the refused candidate, because the comment says that is intended.

The test in InfraredRemoteTest builds on the existing match flow. It presses the match button twice in quick succession, then lets 3000 ms pass. It checks that the tried codes are 300101, 300102, 300103, 300101, 300102, which shows the second tap sent nothing. Then it saves and asserts that save_std_rid is 300102, the last code actually sent.